Permission results in AddPlaceActivity, and in several other activities and fragments, are matched against bare numbers: 1 for location, 3 for read/write, 4 for camera. Each screen hard-codes these values separately. If one screen's numbers fall out of step with the codes the requests were actually made with, grants and denials get dropped or routed to the wrong callback. All screens should match the same shared definitions.

Today onRequestPermissionsResult in AddPlaceActivity switches on requestCode using literals. Code 1 leads to onLocationPermissionGranted, or to the denial path. Codes 3 and 4 share a grant branch that re-runs checkRequestCameraAndReadWritePermission so the next missing permission gets requested. On denial, a literal 4 picks viewModel.onCameraPermissionDenied and anything else picks onReadWritePermissionDenied. The requests themselves are probably issued through PermissionsManager, so the meaning of these numbers belongs there, not in each screen. I'll replace the literals with named request-code constants on PermissionsManager: LOCATION, WRITE, CAMERA, plus AUDIO and BACKGROUND_LOCATION for the other screens. Scattering per-file private constants would keep the duplication, so I'm not doing that.

The branching stays the same. Both the camera and write codes still go through the shared grant path, and camera alone triggers the camera-denial callback. The same swap has to happen in EditPlaceInfoActivity, AddTrafficSignsActivity, DirectionActivity, ChoosePlaceLocationActivity, AddRoadByGPSActivity, HomeFragment, ChoosePlaceDirectionActivity and GeneralSearchByTextActivity. The constants' values must equal the numbers the requests use, which I still need to check in PermissionsManager. A test should deliver each constant with a denied result and assert the matching view-model callback. It should also check that an empty grantResults triggers nothing.